Several UI test classes each define their own private copy of the same small helpers. One finds the edit text inside a TextInputLayout by its layout id. Another looks up an app string. TeamFollowUpTest, ContactUsTest and EditProfileTest all repeat the field lookup. This duplication makes the tests noisier and lets the copies drift apart. The tests should share a single version of these lookups and keep behaving exactly as they do now.

Each test class currently declares a private `field(layoutId)` that calls `rig.view<TextInputLayout>(layoutId).editText!!`. ContactUsTest and EditProfileTest also declare a `text(id)` wrapper around `rig.app.getString`. Every test already holds an `AppRig` and goes through it for `view`, `textOf`, `click` and `waitFor`, so these lookups belong on the rig too. I'll add `field` returning an `EditText` and `string` to `AppRig`, and import `EditText` and `TextInputLayout` there. A shared base test class is another option. I'm not taking it, because the classes already compose the rig through a rule, and inheritance would fight that.

In TeamFollowUpTest I delete the private `field` and call `rig.field` for the reason and bonus inputs. ContactUsTest and EditProfileTest get the same treatment, and their `text(...)` calls become `rig.string(...)`. The `!!` on `editText` stays in place, so a layout with no edit text still fails loudly. Behaviour should not change at all. No new test is needed: the existing flows still fill the fields, check the toasts and reach the server unchanged. Other test files may hold similar private helpers and still need a look.